When a user opens a historical inquiry from the report-and-inquiry screen and then taps through to the beauty program page, that page doesn't know which customer it is for. The customer's identity should carry through this navigation so the program page shows and acts on the right customer.

Today HistoricalInquiryAdapter's click handler builds an Intent for HistoricalInquiryDetailsActivity and passes only the history's URL. The details screen then launches BeautifulProgramTwoActivity with a bare Intent, so the customer context the report page already holds is lost two hops later. I want to put the current customerID on the Intent the adapter builds. The adapter only receives a generic context, so the quickest path is to cast it to ReportAndInquiryActivity and read its customerID field. That ties the adapter to being hosted by that activity. If it is ever used elsewhere, the cast will throw. Passing the id into the adapter's constructor would be cleaner, but I'd need to check every place that constructs the adapter first.

The details activity then has to forward the customerID extra when it starts BeautifulProgramTwoActivity. BeautifulProgramTwoActivity probably still needs a look to confirm it reads that extra. If customerID is null, a null extra simply propagates. A test should click a history row and assert that both launched Intents carry the expected customerID.